Several database buttons across the app crash or fail when tapped. Each runs a statement like "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", which has one placeholder, but passes two values to bind. The framework rejects the mismatch, so the handler aborts instead of running the statement; a DELETE that matches no rows should simply finish normally. Every one of these calls should pass exactly as many values as the statement has placeholders, across this activity and the other activities that use the same pattern.

In this activity, each click handler opens a throwaway SQLiteOpenHelper and calls getWritableDatabase. Inside a try block it builds a statement for a fixed table, either "DELETE FROM " + tableName + " WHERE name = ?" or "SELECT * FROM " + tableName + " WHERE name = ?", and hands it to execSQL with a String[] holding two names. The finally block closes the database (db, db1 or db2, depending on the handler) and the helper. The cleanup is correct. The failure is in the execSQL call itself.

The cause is a mismatch between placeholders and bind values. Every statement has exactly one "?", but every args array has two entries. As far as I know, Android's statement compilation checks the bind-argument count against the statement's parameter count and throws, probably an IllegalArgumentException, when too many are supplied. So the DELETE never runs and the exception escapes the click handler. That contradicts the comment at the first site, which says a DELETE whose name matches nothing removes zero rows and completes normally. That behaviour only holds if the bind succeeds.

The fix is to make each args array match its statement: keep the first name, which is the one the WHERE clause is meant to compare against, and drop the second. I considered the other direction the code suggests, adding a second condition such as "OR name = ?" so both values are used. Nothing in the comments or the handlers indicates that two names were ever intended. The comment speaks of "a DELETE whose name matches nothing", singular. Widening the SQL would change what the statements do instead of correcting how they are called. I also considered switching the DELETEs to SQLiteDatabase.delete with a whereClause. That would change the API used at each site, and it is not needed to fix the count mismatch. I'll keep the existing execSQL shape and change only the array contents.

There are edge cases. The DELETE sites, for example on tables "yalisqekpjkuyyiowe", "dptzaxdzbvcrsuizw" and "suhgqsjcrmpgzupfeltbt", should then bind cleanly and remove zero or more rows. Several sites run a SELECT through execSQL, for example on "aqzyffdscurfbqtqcqay", "tjfmbpkvdvcaoysfnwwmwsf" and "eaixppbkyvtvifydghey". Fixing the bind count removes one failure there, but execSQL is documented as not meant for statements that return rows. How those sites behave afterwards still needs a separate look. I'm not going to change the SELECT statements here; this change is only about argument counts. The handlers using db1 and db2 follow the same structure, and their finally blocks already close the right handles, so nothing changes there.

The same pattern, a single-placeholder statement with a two-element array, appears in many other activities: LaunchPanelActivity, ControlPanelActivity, UeocurrpucbbbjiramkActivity, DatabaseFileActivity, ButtonMenuActivity, MenuActivity, LaybdtqjonicsqwenjchpxjActivity, HomeActivity2, StorageActivity, NjnnmbixuoftqvsnouyorprghdActivity, AaarxmxsrcjrbobzxixkshActivity and more. Each needs the same trim to one value. In one file the second value lives in a local variable, param2, which becomes unused once only param1 is passed. I'll leave the variable in place and only change what goes into the array. I should search the project for any remaining execSQL call whose array length differs from its "?" count.

A test should open each helper against a fresh database, invoke the handler's statement, and assert that no bind-count exception is raised. For the DELETE sites, it should also check that a name matching no row leaves the table unchanged and returns normally. It should also check that the database and helper end up closed afterwards. A simple static check would also help: count the "?" in each execSQL statement and compare it with the array length.